Deleting a solfège record fails silently when the server returns an unsuccessful result: the user sees no error. A pending delete request also keeps running after the record-list page is destroyed. Failures should surface like other request errors, and the delete request should stop with the page.

In the delete subscriber's result handling, the success branch posts a RecordCountChangedEvent with the new recordList.size() and a FragmentResetEvent for TrackTrainingFragment. When trackRecordLibRequestResult is not successful, nothing happens, so the user gets no feedback. I add an else branch that calls onError with an ApiException wrapping trackRecordLibRequestResult. That sends server-side failures through the same error path as network errors, which is probably where the toast or message is shown. It is better than writing a separate message inline because it stays consistent with how the other subscribers probably report failures.

In onDestroy, SubscriberUtils.unSubscriber already cancels the load, save and share subscribers but not deleteRequestResultRequestSubscriber. A delete that finishes after the page is gone could then touch views or post events for a dead fragment. I add it to that call and update the comment. A test should check two things: an unsuccessful delete result reaches onError, and destroying the fragment unsubscribes the delete subscriber.